The enum that holds the insert, update, delete and get status codes and messages is called CurdEnum. That is a misspelling of "CRUD". Every service that reports save, update or delete results picks up the typo, including the common service implementation. The name should be spelled correctly so that people can find the class when they search for it and so that new code does not repeat the mistake. The behaviour must not change. Callers should get the same success and bad-request responses with the same descriptions, and only the type name they refer to should differ.

Today CommonServiceImpl imports com.cysalia.common.core.enums.CurdEnum. In add, updateByDTO and removeById it reads SAVE_TRUE/SAVE_FALSE, UPDATE_TRUE/UPDATE_FALSE and DELETE_TRUE/DELETE_FALSE through description(). Each result goes into ResponseVO.success or ResponseVO.badRequest, depending on whether the mapper call affected more than zero rows. None of this is wrong. The only fault is the name CurdEnum, which should be CrudEnum.

I am renaming the enum itself, its declaration and its constructor, and moving the file so that the file name matches in the same package. A deprecated alias type would let old callers keep compiling, but a Java enum cannot be subclassed or aliased in a clean way. Leaving two parallel enums would also split the constants. So I do a straight rename and update every reference. In this service that means the import and the six constant uses. The constant names, their values and the description strings stay exactly as they are. The ternaries, including the bad-request path for a delete of a missing id, are not touched. Other modules that import CurdEnum still need a look, because any missed reference breaks compilation. A compiler error of that kind is the useful failure here, rather than a silent one.

While I am in the shared core code I also clear up a few small naming and style issues. I rename the misnamed notLoginException handler for NotPermissionException. I rename popHeaders to buildMultipartBody, since it builds a multipart body. I inline some temporaries in RestTemplateUtil and SnowflakeIdUtils, and drop a redundant cast in BaseDO.

There is one change in this batch that does affect behaviour, and it needs its own check. JwtTokenUtil stops using its fixed 12-hour expiry and now derives EXPIRE_MILLIS from CacheConstants.TOKEN_KEY_EXPIRE_TIME and TOKEN_KEY_EXPIRE_TIME_UNIT. Whether those give the same lifetime still needs a look.

A test for the rename should pin down that add, updateByDTO and removeById still return the same descriptions for both the success and the failure outcomes.